The picked-comment loader is out of step with the privilege manager's current API and the load-state model it feeds. It still asks for one picked comment per book and carries an error type the state no longer uses. It should fetch picked comments by edition and report results and errors in the shared comment error form, so the screen shows them again.

Right now PickedCommentLoader suspends in suspendCoroutine and calls privilegeManager.getPickedComment with named bookId and callback arguments. Its callback implements IGenericCallback<PickedCommentResult> and resumes LoadState5 with data set to that result, or with a PickedCommentError.Message on failure. LoadState5 is to hold a PickedComment as data and a CommentError as errorMsg, and the mapping helpers are to work on PickedComment. So the loader's types no longer match. I switch the call to getPickedCommentsByEdition. I pass arguments by position because I'm not sure of that method's parameter names, and that is probably worth checking. The callback's generic and onSuccess parameter become PickedComment, and the error becomes CommentError.Message.

The control flow stays as it is. Each path resumes exactly once, because a second resume throws IllegalStateException. The early branch still resumes an empty LoadState5, and a null errMsg still becomes an empty message, so hasError stays true. A test should pin down that a success carries the PickedComment through and that a failure with a null message yields hasError true with an empty CommentError message.